In the tag info list binder, the icon padding value is held in a local named `j`, which tells a reader nothing. It sits right below a variable `i` used for tinting. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `TagInfoItemBinder` binds a holder, it tints a drawable using `i`, sets that drawable as the icon's background, and then pads the icon on all four sides. The padding comes from `UiUtils.dpToPx(8.0F)` and is stored in a local called `j`. The comment already explains that the 8dp keeps the icon image inside the tinted circle, but the name `j` hides that. Next to `i` it also looks like a loop index or a second color. Calling it `padding` makes the `setPadding` call read plainly.

This is only a rename inside one method. The value, the four `setPadding` arguments and the order of calls stay the same, and no other code refers to the local. I am leaving `i` alone for now, because its meaning depends on code above this block and I would want to check that first. No new test is needed. Existing rendering of the tag icon should look identical.